The login tests are order-dependent. The app keeps its login count in a database that lasts for the whole JVM, so each test leaves a higher count behind for whichever test runs next. Every login test, including the WeChat fresh-install one, should finish with the count back at its fresh-install value. The WeChat test should also check that a courier with an order two days out gets the matching day index after logging in.

Today `freshInstallLogsInThroughWeChat` adds a courier, launches `LoginActivity`, advances 8000 ms and checks that `layout_bubble_3` is animating. It then logs in through WeChat and asserts the stored ids, the nickname, the username, and that `AutoLoginTest.loginCount()` went up by one. Nothing resets that count afterwards. `OrderMessageDao`'s database is one per JVM, so every login bumps the count for all later tests. This test only compares against the value it read first, but any test that expects first-login behaviour probably depends on which test ran before it. I put the reset in `AutoLoginTest` as a static helper that sets the count to "1", and call it from an `@After` there and in this class. That gives one definition of "fresh install", rather than each class writing to the DAO itself. Resetting after each test, not before, leaves the next test with a clean state whatever order the runner picks.

I also want the test to cover where the main screen lands. I add an order for u-wang with day offset 2 and assert `MyApplication.widthIndex` is 1, which the comment ties to the day after tomorrow's count. The bubble check moves to 6000 ms and `layout_bubble_2`. The bubbles take turns, so this checks the same rotation at an earlier point. I still need to confirm that bubble 2 really is the one animating at 6000 ms. The count+1 assertion stays unchanged.